The forgot-password request task in LoginScreen builds its parameters with a method called GetParametersChangePassword, even though it feeds the "ForgetPassword" call. That name misleads anyone reading or maintaining the code. The builder's name should describe the request it actually serves. Behaviour must stay exactly the same.

In LoginScreen, the background task's doInBackground calls WebServiceHandler.MakeServiceCall with the "ForgetPassword" method name. It passes a parameter list from a helper named GetParametersChangePassword. That helper builds a List of BasicNameValuePair holding a Base64 request string for the forgot-password call, not a change-password one. The name probably came along when similar code was copied. Other screens have the same mismatch: the forgot-password tasks in ForgotPasswordScreen and MenuScreen, and the ViewComplaint and ViewLive names reused in MyDashboardScreen and MyAccountScreen. I am fixing those together so each builder is named after the service call it serves.

Here I rename the method and its single call site to GetParametersForgotPassword. The method is public, so I still need to search the project for any other callers before renaming. Nothing about the parameters, endpoint or null handling changes, so there is nothing new to test. A compile check is enough to catch a reference I missed.